Fragments across the app use different names for the same things. The presenter hook is bindPresenter, initPresenter or createPresenter depending on the screen. The paging counter is pageNum, pageNo or pageIndex. This makes the base classes hard to follow and easy to misuse. The withdraw history screen should use the shared, uniform names, and its paging behaviour should stay exactly as it is.

The withdraw history fragment currently overrides bindPresenter. In it, it ignores the argument and creates a WithdrawHistoryRepository bound to itself. It also reads paging.pageNum both when it requests the first page and when loading more. The shared base and paging types are being unified: the presenter hook becomes setPresenter, and the page counter becomes page, as in the withdraw, living list, library and evaluation fragments. This fragment has to follow, or it stops compiling against the renamed members. Keeping local aliases would only keep the inconsistency alive. So I rename the override and the field references and leave the logic alone.

The behaviour has to stay identical. The first page is requested from the setup code because loadData is empty. When more data exists, load-more is enabled, page is incremented before the request, and the next page is fetched. When there is no more data, load-more is disabled. I update the comment about advancing before the request to name page. Other subclasses of IBaseListFragment and their paging helpers probably need the same rename, and I still need to check them. A test should confirm that the first call passes the initial page and pageSize, and that each load-more raises the page by exactly one before the request goes out.